On the Study tab, tapping the first stats card opens the weekly study hours modal. There is no test confirming that this modal survives a configuration change such as a screen rotation. If the dialog disappears when the activity is rebuilt, the user loses what they were doing. We want a regression test proving the modal is still open after the activity is recreated.

The existing tests in StudyTabTest start a signed-in session against a local backend via AppStart, tap views and wait for the UI to settle, then assert on the fragment or navigation state. The list_stats RecyclerView's first child opens StudyCommitmentHoursModal, which is a DialogFragment looked up with dialogOf. Nothing currently covers what happens to that dialog when the host activity is destroyed and rebuilt. A modal that gets recreated without a no-argument path, or gets shown outside the fragment manager, would probably vanish or crash on rotation. I want a test that fails in those cases.

The awkward part is that Activity.recreate() produces a new activity instance, and the test only holds the old one. So I register Application.ActivityLifecycleCallbacks on RuntimeEnvironment's application and capture the activity from onActivityCreated, after opening the modal and before calling recreate. Then I settle and call dialogOf on the captured instance. That asserts the modal is present in the new activity's fragment manager, not the stale one. I prefer this over hunting through Robolectric's controller because the test never owns a controller; signedInStart hands back an Activity. The test needs imports for Application and Bundle. The backend is stopped in a finally block, like the neighbouring tests do.